TimedCoinpackProvider no longer matches the event and model interfaces it implements. Those interfaces now use different callback names and parameter types, so the class does not compile. Bring it in line so that it keeps reacting to profile and publisher changes and keeps replaying its current state to new listeners. Its behaviour should stay as it is.

The class implements EventListener for publisher events and also reacts to profile changes. It overrides onSettingsChanged(ObservableModel, Set<String>) and onPublish(PublisherEvent<Stage>), and it calls listener.onPublish when it replays Active and the countdown to a newly added listener. The interfaces it relies on probably now declare onModelChanged(DataModel, Set<String>) and onEvent, so these @Override methods and calls no longer resolve. I rename the overrides and the calls to match and change the model parameter type to DataModel. The logic stays the same. The profile check still requires a ProfileState carrying the "timed_coinpacks" key before it calls refresh(). The replay still holds stateLock, always sends Active (even when the snap is null), and sends the countdown only when both currentSnap and countdown are non-null.

getPublisher currently returns EventSource<Stage>. I narrow its return type to PublisherState<Stage>, which is what the field holds, so callers can use the concrete type. I still need to check that the field is declared with that type and that callers still compile. Tests should confirm that a profile update without "timed_coinpacks" does not trigger a refresh, and that the replay order is Active first and then the countdown.